Records saved through ForceBean come out wrong in three ways. Text with characters that HTML-escape to numeric references is stored with leftover digits and semicolons instead of the characters themselves. A mapped getter chain that hits a null partway continues on the top-level object, so it returns a wrong value or fails. Query parameters whose values contain "?" land in the wrong place. Values should be stored as given, a null in the chain should give null, and each parameter should fill its own placeholder.

When the field array is built, each value is HTML-escaped. If the result contains "&#", only that prefix is stripped, so a numeric reference degrades into a number and a semicolon in the stored text. Unescaping the escaped string turns the references, and anything else the escape produced, back into the original characters. That matches the goal of storing text as given, and it is better than stripping more markup. In getFieldValue, the call target is chosen with "obj == null ? paramsVO : obj". A getter after the first that receives null is therefore called on paramsVO, not on the missing intermediate object. The fix is to return null as soon as obj is null past the first step, before any reflection call.

For query building, paramPos already finds the intended "?". The code then calls StringUtils.replace, which probably substitutes the first "?" in the whole string. That can be a "?" inside a value substituted earlier. Splicing at paramPos ties each value to its own placeholder. ForceBeanRaw has the same substitution and gets the same fix. Tests should cover several things: a value with accented or other non-ASCII characters saved intact, a two-step getter chain whose first step returns null giving null, and two parameters where the first value contains "?", with the second value landing at the real placeholder.